The expired-card popup's blur code copies the activity into a local variable before registering the layout listener, only so the listener can fetch resources. It is noise that forces an extra import, and the same pattern sits in the sibling "ok" popup. Tidy both so they read plainly without changing behaviour.

In ExpiredCardDefault_Popup, when content has no width yet, the else branch stores this in a final Activity named a. It then registers an anonymous OnGlobalLayoutListener. That listener blurs content with BitmapUtil.blur, sets the result as rootLayout's background through a.getResources(), and then removes itself. The alias is not needed. An anonymous inner class can call the enclosing activity's getResources() directly, because the listener interface declares no getResources of its own. Calling it unqualified resolves to the activity and returns the same resources. Once the alias is gone, the android.app.Activity import is unused, so it goes too. The ExpiredCardDefault_Popup_ok class has the identical pattern and gets the same edit.

I could write ExpiredCardDefault_Popup.this.getResources(), but the bare call is shorter and unambiguous here. Nothing else in the method changes: the zero-width check, the one-shot removal of the listener and the blur itself all stay as they are. This is a pure refactor, so a test only needs to confirm that the background is still a BitmapDrawable after the first layout pass.